When the enrollment BV management screen is rotated while a new member's order is being distributed, the pager comes back with pages that have no rows. Before the rotation, a member with two tracking centres sees both of them listed. Afterwards the lists are empty, so the BV from the order cannot be assigned without leaving and re-entering the flow. After a re-creation, the screen should list the member's tracking centres exactly as it did before. There should also be a test that covers this rotation case, so it cannot quietly break again.

On re-creation, the fragment manager restores the pager's page fragments on its own as part of super.onCreate. Those restored pages never get their tracking-centre lists, because the lists come from the server reply that the activity requests again. When the reply arrives and the activity builds fresh pages, the pager still finds the restored fragments by tag and shows them in place of the new ones. So the member sees empty pages. That is the cause: stale, list-less fragments are taking priority over the ones built from the reply.

One option is to make the pages save their lists in their own state, so that restored pages come back filled. That would mean parcelling tracking-centre data through fragment arguments or state, and it would still race with the new reply. Since the activity fetches the data again anyway, the simpler fix is to throw away whatever the framework restored. Right after super.onCreate, I'll loop over getSupportFragmentManager().getFragments() and remove each one with commitNow, before the binding is inflated. Using commitNow means the removals finish before the pager adapter is set up. It also matters that this runs before any new pages exist, so it only clears leftovers. I should probably check that no other fragment in this activity, such as a dialog, needs to survive re-creation, because the loop removes all of them, not just pages.

The test goes in EnrollmentJobTest. It walks the enrollment up to placement and then adds two rows to the stub server's "tcs" table for the new member's IRID, with extensions 001 and 002 and zero left and right BV. Then it checks out and confirms that EnrollBvManagementActivity is on top. It builds a controller from that activity's intent, settles, and recreates it. It waits with Screens.waitUntil until progressBar is GONE, which means the reply's pages are built. Finally it asserts that the recyclerBvList inside viewPagerBv has an adapter count of 2.

Two tracking centres make the count meaningful: a zero count would show the failure, and two rows show the full list came back. The test needs the new imports for View, RecyclerView, Screens, EnrollBvManagementActivity and HashMap. The HashMap wrapper is there because Map.of is immutable and the stub table probably needs mutable rows.